The account menu fragment is hard to read. Its AppPreferences field is called "api", although every other screen in the app calls the same object "session", so it does not look like shared session state. Every count badge in the menu sets its gravity with the bare number 16, and one comment exists only to explain that 16 means centre-vertical. One badge view is just called "textView2". Please bring this class in line with the naming used elsewhere and make the badge code say what it does. Nothing the user sees should change.

Right now AccountMenuFragment keeps its AppPreferences instance in a field named api. It is set in two places: in the constructor that takes a Context, and again in onAttach, so a fragment the system restores through the no-arg constructor still gets it. It is used where a dynamically built menu item opens a link, through openLink and normalizeUrl. The surrounding activities, such as EmailVerificationActivity and VerificationsActivity, hold the same singleton in a field called session. Here it is called api, as if it were a network client, but it is really the stored preferences.

I'm renaming the field to session and updating every place it is used: the constructor assignment, the onAttach assignment, and the click listener that calls openLink(normalizeUrl(url)). The Javadoc on both constructors mentions the field by name, so those comments change too. Otherwise they would describe a field that no longer exists. The field is private, so no other class can refer to it. The rename only touches this file.

The second problem is the magic number. The favorite, shipping address, balance, transaction and notification badges all call setGravity(16), and only the favorite badge has a comment saying 16 is Gravity.CENTER_VERTICAL. Writing Gravity.CENTER_VERTICAL and importing android.view.Gravity means the code explains itself, so that comment can go. The constant's value is 16, so the behaviour is identical. I thought about pulling out a helper that configures a count TextView, since the same three lines of gravity, colour and text appear five times. I'm leaving that for now because the colours differ: the notification badge uses R.color.danger and the rest use R.color.black. Also, this pass is meant to be naming only, and a helper would make the change harder to review as behaviour-neutral.

In the shipping-address block the action view is held in a local called textView2. That name exists only because a textView is already declared earlier in the same method. I'm renaming it to shippingAddressCountView so it says what it holds. It still shows shippingAddressCount and keeps its listener.

There are a few edge cases to check. onAttach reassigns the field after the Context constructor has already set it. That stays as it is, and only the name changes. The anonymous OnMenuItemClickListener captures the field through the enclosing instance rather than as a local, so the rename doesn't touch what is captured. The rename might clash with a local or parameter named session somewhere in this class. A clash would cause shadowing rather than a compile error, so I need to read through the rest of the file before settling on the name. The notification badge's "99+" cap for counts above 99 is untouched.

There's no behaviour to test beyond a build. A quick manual check should confirm that the badges still sit vertically centred in the account menu, that the shipping address item still shows its count when it is visible, and that the dynamic link items still open their normalized URL. That last one covers the renamed field after both a normal launch and a rotation that restores the fragment.